SetPPwdFragment keeps a static reference to the last instance created by its factory method. That reference outlives the fragment's lifecycle and can keep a destroyed fragment and its views in memory. The factory should hand out fresh fragments without any lingering static state.

Right now `newInstance()` assigns a new `SetPPwdFragment` to the private static field `instance` and returns it. Nothing in the visible code reads that field back, so it serves no purpose. It does pin the most recently created fragment, and with it the Butterknife-bound views like `IvBack` and `tv_titlebar_title`, for as long as the class is loaded. That is a classic leak pattern on Android, because a fragment that has been detached or destroyed can't be collected.

The fix is to delete the field and have `newInstance()` simply return a new fragment. I'm not turning it into a real singleton, because reusing one fragment across transactions is wrong for fragments anyway. Since the field is private, nothing outside this class can depend on it. I should still look over sibling fragments for the same pattern. There is no behaviour to test beyond each call to `newInstance()` returning a distinct, usable fragment.